Right now, formatting a decimal to a fixed number of places or building a timestamp string means holding a CalloutController instance, even though neither helper touches controller state. Other classes, Java callers included, need to call them directly without building or passing a controller.

Right now formatDecimal and buildTimeStamp are ordinary instance members of CalloutController. From the code I can see, neither one reads controller fields. formatDecimal picks a DecimalFormat according to decimalPlaces and formats the value. buildTimeStamp concatenates Calendar fields without zero padding, so the length of the result varies. Tying these to an instance makes it awkward for other code to reuse them. I could copy them into a separate utility file, but then every existing call site would have to change. Instead I'll put them in a companion object and mark them @JvmStatic. Kotlin calls inside the class keep working unchanged. Java callers get real static methods on CalloutController, with no need to go through Companion.

The other files that change probably switch from instance calls to CalloutController.formatDecimal and CalloutController.buildTimeStamp, and I still need to check each caller. Before the move I also want to confirm that neither body refers to anything on the instance, because a companion cannot reach it. A test should pin down the formatDecimal output for each supported decimalPlaces value, and check that buildTimeStamp is still built from the same calendar fields with the same unpadded concatenation.